Generated serializers and deserializers name the same thing inconsistently. Some operations keep field descriptors inside an anonymous `descriptors` object, and others use constant-style names with a numbered `OBJ_DESCRIPTOR_1`. The output should use one naming style so the code is easier to read and compare.

Right now the body serializer for AssociateCustomerGateway declares CUSTOMERGATEWAYARN_DESCRIPTOR, DEVICEID_DESCRIPTOR and LINKID_DESCRIPTOR inside a run block. It builds an object descriptor called OBJ_DESCRIPTOR_1 and passes it to serializeStruct. The "_1" suffix is unclear. There is only one object descriptor in that scope, so nothing needs telling apart. Other operations go further and keep their descriptors as members of an anonymous `descriptors` object, reached as descriptors.objDescriptor. I want every operation to use a plain OBJ_DESCRIPTOR next to the upper-case field descriptors.

This is only a rename. Null fields are still skipped via ?.let, and all three fields are still registered, so the serialized output should not change. The same rename has to go through the AssociateLink serializer and deserializer. The `descriptors`-object forms in the TransitGateway deserializers get flattened to local vals. Other generated files probably need the same treatment, and I still need to check them. Existing serialization tests should pass unchanged. A useful added check is an AssociateCustomerGateway input with every field null, which should still produce an empty JSON object.